The admin dashboard's systems page overcounts trade routes. A route between two nations is listed under both of them, and the page adds up each nation's list, so every route between two nations is counted twice. Administrators should see how many distinct routes exist on the server. The AdminTest dashboard test should also cover this case, with a third nation and two routes.

In AdminDashboard.renderSystemsPage the trade-route total loops over every Towny nation and adds the size of dataManager.getTradeRouteIds for that nation. A route belongs to both of its nations, so its id appears in two lists and the sum doubles it. Provinces, capital projects and spies really are per-nation, so summing those stays correct. Embassies and infrastructure read server-wide id lists, but trade routes are only reachable per nation here. Halving the sum would be fragile if any route ever appeared on only one side. The simpler fix is to collect the ids into a HashSet across all nations and report the set's size, which needs the HashSet and Set imports. I'll also reword the comment that lumps trade routes in with the summed counts.

For the test, I add a third town, Gamma, owned by carol, and a nation Eastland. Alice then sets up a route with Southland and one with Eastland. Each route is listed under both of its nations, so the old code would show 4, and the page should now read "Trade Routes | Total: 2". Adding Eastland changes some existing assertions: the totals line becomes 3 nations, 3 towns and 3 residents. Northland's entry in the nations list moves from index 1 to 2, probably because of the listing's order.